When records arrive after the main screen is already up, for example after a sync, the list does not show them. It only reflects what was stored when the screen first loaded. New activities and accommodations should appear in their sections as soon as they are stored.

CollectionSection listens to the query helpers in its unprepared objects. It already passes its parts' updates on to its delegate. When a query's results change, though, resultsChanged only logs objects() and stops there. The delegate, which is probably MainActivity through collectionSectionDidUpdate, never hears that the section has new rows. So any record committed after the screen is built stays invisible. The fix is for resultsChanged to call delegate.collectionSectionDidUpdate(this), guarded for a null delegate, just as the part updates are forwarded. I'll also update the class doc so it says that query result changes are forwarded too.

On the activity side, each update rebuilds the list from the whole section group. That rebuild has to hold up when it runs repeatedly. The move to a single RecyclerView with a reset-able adapter handles that. A test should insert a record such as "Archery" after the screen is shown, idle the main looper, and assert that the row appears in sorted position among the existing rows.